The registration verification listener has a method named showNextStep that actually disables the continue button. The name misleads readers: callers and comments even have to explain that it means "disable". Rename it so its name says what it does, and update all callers to match.

In RegisterVerificationViewModel, showNextStep logs "disableContinueButton()" and sets continueButtonEnabled to false, so the name describes nothing it does. Here in InputWithLabelViewModel, init calls it to start with the button off. The msisdn error check calls it when an error is visible and calls enableContinueButton otherwise. Other view models such as ESignature and ZenraVan carry comments apologising for the mismatch. I could add a properly named method and keep showNextStep as an alias, but that leaves the confusing name in the interface. A straight rename of the RegisterVerificationView interface method to disableContinueButton is cleaner, and it pairs with the existing enableContinueButton.

Behaviour must not change. Each call site maps one-to-one, and the explanatory comments can go. Every implementer and caller of RegisterVerificationView has to be updated, including files I still need to check. Tests should pin that a visible msisdn error leaves continueButtonEnabled false, and that clearing the error enables it.